The method on the reading screens' base fragment is named as if it controls auto-scroll, but all it does is enable or disable the toolbar audio button. The misleading name confuses anyone reading callers in the activity and fragments. It should be named for what it actually does, with no change in behaviour.

Right now updateAutoScroll(boolean enabled) in ReadingBaseFragment combines the passed flag with whether the AudioPlayer playlist is empty, then calls setButtonEnabledState on toolbarAudioButton. Nothing about scrolling happens there, and its local variable, updatedAutoScrollEnableState, repeats the mistake. Callers make it worse: MainActivity passes isLoggedIn, while PrayerFragment and ReadingFragment pass connectivity next to a Vietnamese comment about re-initialising autoscroll. I'm going with a plain rename rather than splitting the method or adding a scroll path, because the body is already correct, and the nearby setScrollContinuity call shows scroll handling lives elsewhere.

So I rename the method to updateAudioButton and the local to audioButtonEnabled. I update the calls in MainActivity, PrayerFragment and ReadingFragment, and drop the stale comments in the fragments. Behaviour is unchanged: the button stays disabled whenever the playlist is empty, whatever flag is passed. A test should pin exactly that, plus enabled only when both the flag is true and the playlist is non-empty.